The DiffUtil callbacks in our list adapters name their parameters inconsistently and unhelpfully, for example language/language2 or class-name-style SavedTable/SavedTable1. This hides which argument is the old item and which the new one. Readers should see that at a glance, uniformly across adapters, with behaviour unchanged.

In LanguageAdapter's DIFF_CALLBACK, areContentsTheSame(language, language2) compares the two with Objects.equals. areItemsTheSame reads unique_id from language2 and unique_id2 from language, then compares them. The swapped local naming makes it easy to think the arguments are reversed, even though Objects.equals is symmetric. DiffUtil passes the old item first and the new item second, so I'm renaming the parameters to oldItem and newItem. The comparison logic stays exactly as it is, including the note that two null unique_ids match.

The same confusion shows up in the other adapters: SavedItemsAdapter, WordpressNewsAdapter, RecentSearchAdapter, SettingsAdapter, TabAdapter, YoutubeVideosAdapter, TopicAdapter and StoryAdapter. Several of them name parameters after their own type, which shadows the class name. I'm renaming in all of them for consistency. I'm not restructuring or removing the redundant casts, to keep this a pure rename. No behaviour changes, so existing tests are enough. A quick check is that renamed items with equal ids still diff as the same item.